The generated builder setters in RegeneratedFareInfo$Builder, and in the related fare and pickup-request builders, each copy `this` into a throwaway local, assign the field through that local, and return the local. The behaviour is correct, but the extra step makes dozens of trivial setters noisy and harder to review, and it is inconsistent with how hand-written builders read. Each setter should simply assign the field on the builder and return the builder, with the same null handling and chaining behaviour as today.

Every setter in RegeneratedFareInfo$Builder, such as upfrontFare, fareSessionUUID, packageVariantUUID, needsNonUFPRetry, fareFlowUUID, rebookingMessage and estimatedTripTime, declares a local named `builder`, points it at `this`, writes the field through it and returns it. Because the local is always the same object as `this`, the indirection does nothing. The same shape shows up in FareRef$Builder, where the local is oddly named `$this$apply` (unclear why), and in FareInfo$Builder, UpfrontFare$Builder, PickupRequest$Builder and PickupRequestV2$Builder.

I will rewrite each setter to assign `this.field` and return `this`. One option is to keep the local and only rename it to something consistent, but that still leaves an extra line in every setter for no benefit. Changing the return type or merging setters would alter the public API, so I am not doing that either. Return types, parameter names and doc comments stay as they are. Where a setter calls Intrinsics.checkNotNullParameter, as in FareInfo$Builder.upfrontFare and the vehicleViewId setters, that check stays exactly where it is, before the assignment. The nullable setters in this class keep accepting null so that a caller can clear a value set earlier, as their comment promises.

The other builder files get the same mechanical edit. I still need to look at the rest of the project for any remaining setters written in the old form. A test should confirm that each setter returns the same builder instance, so chaining still works. It should also confirm that passing null clears a value set before, and that build() sees the last value assigned to each field.